The place detail on the map and the history list both show a point's "collected" time converted from UTC to the device's time zone. Each screen does this with its own date code, so the two can drift apart. History rows should show exactly what the map's place detail shows for the same value.

Right now GoToDetailMarker has a private instance method, timeLocale. It parses "yyyy-MM-dd HH:mm:ss" in UTC and formats the result in the default zone. Helper has its own private localTime for history rows, which parses the ISO form with 'T' and returns the raw string if parsing fails. I want a single conversion. The detail one is the reference, so I move timeLocale into a companion object. Helper is Java, so I add @JvmStatic to let it call GoToDetailMarker.timeLocale without building a marker, which would need a Context and a markerId. Keeping an instance method or a second copy would bring back the very split I'm removing.

Helper's input has the form "2024-05-01T10:20:30.000Z". It has to be cut down to timeLocale's pattern first: replace 'T' with a space and drop everything from the '.' on. After that, Helper's localTime and its unused date imports can go. One difference needs a look: on a parse failure timeLocale returns null, where localTime gave back the input. So I should check how a null time shows in the history row. A test should pin down that a UTC string with milliseconds gives the same device-zone "yyyy-MM-dd HH:mm:ss" text on both screens.